Several screens cast the result of findViewById to Button only to attach a click listener. These casts are redundant, because every View accepts a listener. They clutter the code, keep Button imports alive for no reason and trigger lint warnings. The screens should attach listeners to the plain View and behave the same.

In ResultActivity the exit button is wired by casting findViewById(R.id.btnExit) to Button and calling setOnClickListener on it. The listener just calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It can only fail if the layout id ever points at something that isn't a Button, which would crash for no benefit. The same pattern appears in QuizStartFragment for btnStart and in QuizQuestion for btnContinue and btnBack. I'll clean those in the same pass so the style stays consistent. Keeping a typed Button field would be the alternative, but nothing here uses Button-specific API.

After dropping the casts, android.widget.Button is unused in each file, so that import goes too. View, ImageView and TextView are still needed. Behaviour should not change. A quick manual check that each button still fires its action (finish, loadQuestions, and the fragment's own onClick) covers it.